Smart trip detection today starts trips only from the car-connection watcher. Movement the phone itself reports, such as activity transitions and the device leaving the spot where it was, never starts a trip. When detection is stopped, nothing tears those sources down. The trip detector's stop check in local mode also needs the core to end the detected trip. Resetting a pending trip leaves its session in place. Detection should start and stop all its sources together and end trips the same way in both modes.

When smart detection starts, the core stops the crash monitor's watcher, relaunches the car-connection coroutine and ensures the sync scheduler exists. When it stops, it stops the crash monitor, saves the Stopped state, sets mode 1 and notifies delegates. Activity recognition and geofencing are never registered or removed here. I will register activity transitions with ActivityTransitionTask and call GeofenceManager.refresh() at start. Refresh fetches a fix and places a 50 m exit fence and a 10 m dwell fence around it. At stop, I will unregister the transitions and remove the geofences, so nothing keeps firing after the SDK is stopped. The unregister callback can stay empty because teardown doesn't depend on its result.

StopCheckHandler posts a BehaviorSdkOperation with stopTrip and reason 512 in cloud mode and calls core.stopTrip() otherwise. I will make the core's stopTrip post that same operation on OperationBus rather than reset the detector directly, so both modes go through one path with the same reason. The reset path already clears PendingTrip.current under its lock. PendingTrip.session should be cleared in the same block, or a stale session could attach to the next trip.

Edge cases: refresh may get no location, and then no fences are placed and only an error is logged. Removing geofences that were never placed needs a look, to confirm it is harmless. Tests should check that start registers transitions and geofences and that stop removes both. They should also check that stopTrip posts stopTrip=true with reasons 512, and that a reset leaves both PendingTrip fields null.